The helper on `e_2` that builds a one-entry analytics parameter map is called `o`. That name says nothing about what the helper does, so every Flurry event call site is hard to read. The helper should have a descriptive name, used the same way everywhere, with no change to logged events.

In `SetFragment`, both `sendTabEvent` and `sendEvent` build their Flurry payload by calling `e_2.o` with a single key ("tab" or "set") and the passed key. They then log it under "home_new" or the other event name depending on `StylePhotoCollageApplication.firstOpenUser`. The same one-letter helper appears across the analytics code, in `MainFragment`, `CutListFragment`, `UmengPointUtils`, `MobClickAgentUtils` and `CollageNewActivity`. The name `o` tells a reader nothing. What it returns can only be guessed from how callers use it: a one-pair map, assigned sometimes to `Map<String,String>` and sometimes to a raw or typed `HashMap`.

I am renaming the helper to `mapOf`, which describes what it builds. I am renaming it rather than wrapping it, so only one name remains. Every caller has to move in the same change or the build breaks, and that includes files beyond the ones I have open. I still need to search the project for remaining `e_2.o(` references. The return type must stay assignable to both `Map` and `HashMap`. A test only needs to confirm that each event name and key/value payload is unchanged.